Request and entity classes use a mix of field-name annotations, such as serialization.FieldName, json.FieldName, json.JsonKey and an unclearly named c_2. The JSON keys therefore depend on which annotation each file happens to use. TemplatesRequestData should send template_type, limit, offset and is_triggered_by_user under Gson's standard naming, so the keys match what the server expects.

Right now TemplatesRequestData marks its JSON keys with serialization.FieldName, and other classes use json.FieldName, json.JsonKey or the odd c_2. If the serializer that builds these requests is Gson, which is probably the case, it reads only com.google.gson.annotations.SerializedName. It would then ignore these custom annotations and send camelCase property names such as isTriggeredByUser instead of is_triggered_by_user. The fix is to switch to SerializedName itself. Teaching Gson about every local annotation variant would keep the inconsistency alive. The form parameter stays unannotated and is passed to BaseRequestData along with GET_PAYMENT_TEMPLATE and protocolVersion. I update the KDoc so it names SerializedName.

The same swap applies to the sibling request and entity classes. HouseholdsService also moves its BaseRequestData named argument from maxVersion to version, so that constructor call needs a look. A test should serialize TemplatesRequestData and check the four snake_case keys. It should also check that limit and offset set to null are omitted or sent as null, depending on how Gson is configured.